Many Kotlin files import kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2. No other CoroutineScope is in play, so the alias only confuses readers. Make every such file refer to the type by its real name, with no change in behaviour.

In RenderGlazingContent, the workOrderFabric constructor parameter is typed as CoroutineScope2, which is just kotlinx.coroutines.CoroutineScope imported under an alias. Nothing in this file seems to need the alias to avoid a name clash. The same alias shows up across many other files: the event forwarders, the calendar content classes, the pager lambda and the image upload coroutines. So the fix is a sweep across the codebase, not just this file. I'll change the import to the plain name and update each use of the type, including function-type signatures such as (CoroutineScope, UiEvent) -> Unit and the receiver type CoroutineScope.(event: UiEvent) -> Unit in the settings forwarder.

This is a source-level rename only. Type aliases that come from import-as are erased at compile time, so the public signatures and binary shape stay the same. In each file I still need to check that no other CoroutineScope is imported that would clash once the alias is gone. A compile is enough to pin it down; there is no new behaviour to test.